The view-model wiring in BaseFragment and other screens calls LiveData methods through opaque single-letter names such as f, d and l. This makes the observation of busy, navigation and events state hard to read and maintain. The calls should use the standard LiveData API names so the intent is clear.

In BaseFragment's binding method, the fragment stores the viewModel and then subscribes three observers against getViewLifecycleOwner(): NativeInfoReader for busy, NavigationPaymentObserver for navigation, and StatusDialogObserver for events. Each subscription goes through a method named f. It is unclear from the name that f registers an observer, so readers have to guess. The same pattern appears in other files: d is used where a value is read, and l where one is set. I am renaming these to observe, getValue and setValue, with Kotlin property access (.value) in the Kotlin files.

The lifecycle owner and the observer instances stay exactly as they are, so subscription timing and behaviour should not change. This holds only if f really maps to observe, which I should confirm against the LiveData type in use. A test should check that busy, navigation and events emissions still reach their observers while the view is alive and stop after it is destroyed.